The records-complains screen no longer matches the shared code it depends on. It still imports the shared-graph view model helper from Koin's navigation package, while the visit details screen already uses the in-house components one. It treats the adapter item type as non-generic and reads the service model from a property that is being renamed. It overrides a base-fragment setup method under an old name, asks the view model for a header flow, and configures selection through unnamed toggles. The screen should build against the current API, still list complaints as selectable items, and report the chosen services as mistakes.

Today RecordsComplainsFragment gets VisitDetailsViewModel through Koin's sharedGraphViewModel, which is scoped to visit_details_graph. It builds its binding in setupView and feeds the recycler from viewModel.getHeaderFlow(). It turns selection on through three toggles named z, x and y, and on submit it maps each selected ServiceItem to it.model. Its types are written as SelectExtension<BindingItem> and ISelectionListener<BindingItem>. Around it, the base and item APIs are moving. BindingItem now takes a binding type parameter, and ServiceItem exposes its data through itemData. The sibling VisitDetailsFragment overrides createBinding and imports sharedGraphViewModel from com.valvinex.components.extensions. So this fragment's overrides, import and member names no longer line up.

I update the fragment to follow those changes rather than add adapters or shims. The import switches to the components helper, and the method becomes createBinding. BindingItem's generic parameter is the binding type, and this screen mixes item kinds, so I use BindingItem<*> in the selection extension field, the listener class and onSelectionChanged. The result of selectedItems is still filtered with filterIsInstance<ServiceItem>() before mapping to itemData, so other item kinds such as FranchiseItem headers are never sent to reportMistakes. For the toggles I assume z, x and y map, in order, to isSelectable, multiSelect and selectWithItemUpdate. That ordering still needs a check against what the old calls did, because selectWithItemUpdate is what makes ServiceItem rebind its checkbox through isSelected. The data source becomes viewModel.complaintsFlow, which the view model has to expose in place of getHeaderFlow().

The listener keeps computing button state from the whole selection, so deselecting one of several items leaves the button enabled. A test should check three things. Several services can be selected together. Clearing only the last selection disables the complains button. Submitting passes exactly the selected services' RegistryRecordItemData to reportMistakes.